The ad response message carries only the app's name, developer, version, update time, icon and download link. It has no way to carry the links to the app's permission list and privacy policy. The download screens need to offer those two pages before the user downloads an app, so the server has to be able to send them and the SDK has to read them for each ad.

The Ad message today holds its string fields in a fixed order through strings(), where field n + 1 maps to strings()[n]. Slots 2, 12 and 13 are left null because template, videoWidth and videoHeight are not strings. The parse loop switches on wire tags and ends with icardIconUrl at tag 130, which is field 16, length-delimited. Two more string fields fit the same pattern: permissionUrl as field 17 (tag 138) and privacyUrl as field 18 (tag 146). Appending them to the end of strings() keeps the index-to-field rule, so the write and size code that probably walks that array picks them up without a separate branch. Both default to "" like the other strings, so an ad without them still parses and works. Older payloads hit no new tags, and any unknown tags still go to parseUnknownField.

AdInfo then needs getters for the two URLs so the download screens can link to the pages. A test should set both fields on an Ad, pass it through AdInfo, and check that the screens see the permission and privacy links. I would also round-trip an Ad through serialise and parse to confirm that fields 17 and 18 survive.